The special shopping native template no longer builds. The small helper packages it pulled color resolution and measuring from have been folded into one shared core package. The native ad view and the shadow layout it talks to now expose their settings as Kotlin properties rather than setter calls. Sibling templates, such as the travelling and coupon views, are being moved over the same way.

This view needs to compile against the current APIs. It must look and behave exactly as before: same colors in light and dark mode, same scaling and placement at every width, and the same views registered with the ad view.

Today this view imports measureExactly and measureUnspecified from a bare measure package and resolve from a color package, and it calls context.resolve for its secondary and accent colors. It also relies on APIs that no longer match their owners. On the ad view it calls setExtraTextView, setBodyView and setAdChoicesView. On ShadowFrameLayout it calls setShadowXOffset, setShadowYOffset, setShadowAlpha, setBlurRadius and setShadowScaleFactor. For sizing and placement it uses toPixelsInt and setViewPosition. The sibling templates now import the measure helpers from app.ads.core, so I'll point this file at the same place and drop the old color import in favour of the view's getColorFromRes.

Most of the work is mechanical. Setters that have become properties turn into assignments: bodyView, adChoicesView, shadowXOffset, shadowYOffset, shadowAlpha, blurRadius and shadowScaleFactor. The three extra-text registrations move to setExtraView, keeping the same EXTRA_TEXT_KEY_DISCOUNT, EXTRA_TEXT_KEY_LABEL and EXTRA_TEXT_KEY_STAR keys. Pixel conversion goes through dpToPxInt, and child placement uses layoutAt in onLayout. I'll also update the comment that mentions setShadowScaleFactor so it names the property instead.

The shared extensions interface is gaining thin setViewPosition and layoutChild wrappers. Keeping the old call shape through one of those would be tempting, but they take the view as an argument. Calling layoutAt on the child directly reads better and matches what the wrappers delegate to anyway. The label badge still goes through resolveColor, and that interface now also gains a View.resolveColor that forwards to getColorFromRes. I'll leave that call alone, though I still need to confirm it resolves from this class.

Two spots need more than renaming. First, the case lookup has to go through SpecialShoppingNdaCase.COMPANION.fromWidth. The unusual companion name is unclear to me, so I'll check how the case type declares it. Second, the when in baseWidthInDp is no longer accepted as exhaustive with only the Normal and Large branches, so the second branch becomes else. If the case type only has those two variants, behaviour is unchanged. If it has more, any extra variant would now fall back to the measured width, so I want to check the variant list.

For the findViewById calls I'll give the type explicitly and assert non-null, as the other templates now do. A layout missing one of these ids would then fail at inflation rather than later in bind or measure. That is arguably the earlier and clearer failure.

Nothing in the scaling logic changes. The width is still capped at the base width so the scale stays at or below 1. Text is still centred against the media box, and the arrow is still centred vertically on the media. A test should pin that down by measuring and laying out the view at a width below the base width and at one above it. It should assert that the child bounds scale as before and that the arrow container sits after the widest text row. It should also bind with dark and light mode and check the discount and secondary text colors. Finally, it should verify that the discount, label and star views are registered under their keys, and that price is the body view and adChoices the choices view.